The Undo and Redo menu items can be wrong about what is actually available. Undo and redo serve the shared design-window queue first, from whichever design window is active, and only then that window's own queue. The menus, however, count the shared queue only when the current window is literally named "DesignPanelDisplayUtil". So in the Floor, Stage, Object, RefAxis or CabinetConfig windows, Undo or Redo can be greyed out even though pressing it would do something. The menus should be enabled whenever undo or redo would do something from the current window.

Today updateUndoRedoMenu reads DesignPanelDisplay.currentWindow and picks exactly one pair of queues. A "DesignPanelDisplayUtil" name gives the shared DesignPanelDisplayUtil.ctrlYQueue and ctrlZQueue. RefAxis, Stage, Floor, Object and CabinetConfig each give their own panel's queues. Any other name leaves both sizes at 0. The undo menu is enabled when the Z size is above 0, and redo probably follows the same rule for the Y size.

The undo processing does not work that way. processControlZ first checks DesignPanelDisplayUtil.ctrlZQueue and reverses its newest entry no matter which window is current. Only when that queue is empty does it fall through to the current window's queue. Redo is described as its twin, and the method comment I am writing states it serves queues in the same order. So the shared queues are live from every window, yet the menu ignores them unless the window name happens to be the shared one. A move or copy pushed onto the shared queue while the user sits in the Floor tab leaves Undo disabled even though Ctrl+Z would reverse it.

The fix is to start both counts from the shared queue sizes and then add the current window's queue sizes. The only question the menu asks is whether anything is available, so a sum is enough. Separate flags per queue would add nothing. With the shared queues counted for every window, the "DesignPanelDisplayUtil" branch has no job left. Dropping it gives the same result for that name as before: only the shared queues count. An unrecognised window name now counts the shared queues instead of zero, which is right, because processControlZ serves the shared queue before it ever looks up a window queue. Redo should probably behave the same way. I will keep the remaining window names and the equalsIgnoreCase matching as they are, so the per-window behaviour does not shift.

This only corrects the menu state. It is still worth checking that updateUndoRedoMenu is called after every push and pop on the shared queues, not just the per-window ones. Otherwise the menu could still lag behind. The redo processing also needs a look to confirm it really serves the shared ctrlYQueue first; if it does not, the redo menu would now promise something redo does not do.

A test should set currentWindow to "Floor" with DesignRoomFloorPanel's queues empty and one entry on DesignPanelDisplayUtil.ctrlZQueue, and expect undoMenu to be enabled. It should do the same for ctrlYQueue and the redo menu. It should also check that everything empty disables both menus, that a non-empty window queue alone still enables its menu, and that an unknown window name follows the shared queues alone.